The Avaya PC channel provider, along with related dialler code and tests, is full of redundant casts. Values whose declared type already matches the target get cast anyway: dialler data pulled from interactions, strings taken from a typed list, interactions from the provider's map, and mock calls in the operation tests. The compiler and IDE flag each of these as an unnecessary cast. They clutter the code and hide the places where a cast really matters. The wanted outcome is to remove these redundant casts with no change in behaviour, so the code is cleaner and the warnings go away.

In the provider, several places do the same thing: they get dialler data from a DiallerInteraction and cast it to DiallerData. These are the outbound call setup, the unanswered managed call path, getCallId and rejectCall. The name/value pair parser also casts each element of nameValuePairList to String. Both casts are redundant, since getDiallerData evidently already returns DiallerData and the list is typed as String. The abstract dialler provider's lookup in interactions has the same redundant cast to DiallerInteraction. So these are leftovers, probably from before the return types and collections were generified. I want them gone so that the warnings that remain point to real issues.

The approach is to drop only the outer redundant cast and keep everything else. In getCallId, the cast from InteractionInterface to DiallerInteraction has to stay. That one is a real downcast, and the method's comment says any other implementation fails with a ClassCastException. rejectCall likewise keeps its DiallerInteraction cast. Null handling does not change. The setup path still guards diallerData against null. The unanswered-call path, getCallId and rejectCall still dereference it directly, exactly as they do now, so I am not altering that. I also don't touch the split logic in the parser.

The jMock test base class gets the same cleanup. Casts wrapping oneOf(connection) and oneOf(diallerChannelProvider) come off, as does the cast on with(any(...)). I keep the IChannelMessage and IChannelProviderEventListener casts on sendMessage and unregisterEventListener, probably because they are needed for overload or type inference. Since nothing behavioural changes, no new test is called for. The existing operation tests passing unchanged, and the code compiling without the unnecessary-cast warnings, pin it down.